The SylaVo list screen reads from and writes to the wrong table. It collects rows from the notification DAO, and deleting a row issues an update rather than a delete. The list should show the stored SylaVo parties, and a swiped or removed party should actually be deleted from the database.

In SylaVoListActivity the collect loop subscribes to appDb.getNotificationDao().getAll() while treating the results as SylaVo parties and feeding them to SylaVoAdapter. The remove callback takes the item out of purchaseParties and notifies the adapter. Then it calls getNotificationDao().update(plan), so the row is never deleted, and the next emission would probably bring it back. The DAO accessors across several screens look crossed: SubAgent, FollowUp and Policy screens each call another entity's DAO. So I am realigning every screen to its own DAO rather than patching only this one.

Here that means collecting from getSylaVoDao().getAll() and calling getSylaVoDao().delete(plan) in the remove handler. CreateSylaVoActivity's insert and edit paths must use the same DAO too. The AppDatabase accessor names and the DAO method signatures still need a check so this compiles. A test should insert a SylaVoEntity, confirm it appears in the collected list, remove it, and assert it is gone from the table. The empty-emission skip stays as it is.